The chart screens (Grafico and GraficActivity) and the screen tests call the charting library through short, unclear method names such as e(), d(0), A0, q(), u(), G, F, h, g and J. Those names don't match the library's public API, so the code is hard to read and hard to check against the library's documentation. I want every such call replaced with the library's real, descriptive method name, so the code builds against the published API and a reader can tell what each call does. Chart behaviour, appearance and preferences must stay exactly the same.

Today updateChartData reuses the existing LineData when it already holds data sets. It reads back sets 0, 1 and 2 (speed, temperature, pressure), swaps their entries, and asks the data and the chart to refresh. Otherwise it builds three fresh LineDataSets, styles them and sets up the right axis. All of this runs through names like e(), d(i), A0, q() and u(), and the styling runs through a long string of two-letter setters. The setup code does the same for the description, the legend and the axes. The menu handlers call chart.h() before redrawing. None of these names says what it does.

From the types and the argument values, the meaning of each call is clear. On LineData, e() is getDataSetCount, d(i) is getDataSetByIndex, and q() is notifyDataChanged. On the chart, u() is notifyDataSetChanged, h() is clear, and f(150, Easing) is animateX. On the data sets: D0 is setDrawFilled, O0 setDrawCircles, H0 setLineWidth, L0 setCircleRadius, K0 setCircleColor, r0 setColor, F0 setFillColor, E0 setFillAlpha, C0 setDrawHorizontalHighlightIndicator, v0 setValueTextSize, u0 setValueTextColor, N0 setDrawCircleHole, M0 setCubicIntensity, s0 setDrawValues and G0 setFillDrawable. On the axes: G and F are setAxisMinimum and setAxisMaximum, h and i are setTextColor and setTextSize, g is setEnabled, J is setDrawGridLines, and I is setDrawAxisLine. On XAxis, H is setCenterAxisLabels, M is setGranularityEnabled and L is setGranularity. The same letter means different things on different types, so I must map each call by its receiver. On Legend, H is setDrawInside and j is setXOffset. On Description, o is setTextAlign.

I'll call the library's own method names directly. Wrapper helpers or local aliases would keep the unclear layer alive under another name. A straight one-to-one rename is also easy to review, because each line keeps its arguments and order. I'm deliberately not touching logic. Speed's circle radius is set twice with 2.0f. The right axis gets the temperature range and then the pressure range, so pressure wins when both apply. The left-axis minimum is only set when minSpeed exceeds its 12% padding. All of that stays as it is. Cleaning it up is a separate concern and would muddy a pure rename.

Edge cases are mostly about order, since the renamed calls must run in the same sequence. clear() empties the chart's data, so the following updateChartData call should probably fall into the else branch and rebuild and restyle all three sets. The reuse branch still assumes indices 0 to 2 exist once the count is above zero. I'm leaving that alone and noting it for a later look. The granularity calls must still follow setGranularityEnabled(true) in both the time branch and the shot-number branch of updateXAxisFormatter.

The same names appear in GraficActivity: clear() before updateSeries, the granularity calls, the reuse branch with pathSet and the kill-line sets, and the path styling. They also appear in ToolScreensTest, which reads getDataSetCount, getDataSetByIndex and isDrawValuesEnabled. All of these need the same mapping, or the build will break against the library's real API. Other call sites may exist elsewhere and still need a search.

The tests should pin behaviour, not names. For Grafico, they should check that there is one data set with temperature off and two once temperature or pressure is toggled. They should check the speed entries' x on the time axis and then as shot numbers 1 to 30. They should check the right axis is enabled with the expected minimum and maximum for temperature and then for pressure, and that the temperature set depends on the RIGHT axis. They should check that draw-values flips off and the "value" preference is saved. For GraficActivity, they should check the path's size, its first y value and the x spacing.